Several files import the user-center object as `import app.usercenter.UserCenter as DialogHelper`, so login checks read like dialog utilities. The wanted outcome is that calls such as `isLoggedIn`, `showLoginDialog` and `refreshUserInfo` appear under the object's real name, so readers are not misled.

In the read-history fragment, `onLazyLoad` refreshes the list and then, when `DialogHelper.isLoggedIn()` is false, calls `DialogHelper.showLoginDialog(this)`. `DialogHelper` is only an import alias for `app.usercenter.UserCenter`. The same alias shows up across many other files: the gift dialog, the bookstore delete code, the reader settings, history refresh, the home activity, the profile, read-finish and the server shelf manager. The alias is confusing next to real helpers like `GiftDialogHelper`, and it hides where login state actually comes from.

I'm dropping the alias and using `UserCenter` directly, not renaming the object, because the object is already named correctly. Behaviour stays the same: every call resolves to the same members as before. What I must check is that no file still refers to `DialogHelper` after its import changes, and that nothing else in the project is named `UserCenter` and would clash with the plain import. The compile is the real test. Beyond that, the logged-out prompt in `onLazyLoad` should still appear.